The launcher screen only shows its Compose content and never moves on: after the user confirms, the app stays stuck there. Once the launcher signals it is done, it should send the user to the update screen if initial settings are already completed, or to initial settings if not. Without this, first-run setup and the normal data-update flow cannot be reached from the launcher.

Right now `LauncherFragment.onCreateView` only builds a `ComposeHostView` and returns it. There is no view model, no read of saved preferences and no navigation, so nothing decides where the user goes next. I want the fragment to own a `LauncherViewModel`, register it through `bindViewModel`, and wait on its `events` flow. The first `true` emission, probably sent from the launcher's continue action, triggers the route. `viewModel.settings.initialSettingsDone` then selects either `action_nav_launcher_to_nav_update` or `action_nav_launcher_to_nav_initial_settings`, and the fragment navigates through `NavHostFragment.findNavController`. Both actions still have to exist in the navigation graph.

`LauncherViewModel` needs a `UnitPrefs` built from the package's `_preferences` shared-preferences file. I build it in a `lazy` property instead of going through a `ViewModelProvider` factory, so it is not retained across configuration changes. The public `viewModel()` accessor lets the Compose side and tests reach it. I collect in `viewLifecycleOwner.lifecycleScope`, so the wait is cancelled when the view is destroyed. Because `LauncherEvents` replays one value, a `true` sent before collection starts is still seen, while `false` values are skipped. Tests should check that each `initialSettingsDone` value leads to the matching action, and that no navigation happens before a `true` event.